The dialog's confirm ("确定"), cancel ("取消") and remove (close icon) button labels don't fit the button content slots they are handed to, so those buttons probably fail when rendered. They should show their labels normally. Toggling a group in the group picker also breaks and should work.

Right now `ComposableLambdaLabels` declares `confirm`, `cancel` and `remove` as plain `@Composable () -> Unit`. Button content slots expect a lambda with a `RowScope` receiver, and those are a different function shape. So a no-receiver lambda handed over through `r0.a_2.of` (as `ChartHeatLambda` does with `remove`) probably mismatches when the slot invokes it. I could wrap each one at the call site, but the labels travel through that `of` helper as values. Giving the declarations the `RowScope` receiver type is the direct fix. `Text` and `Icon` work fine inside a row scope, so the bodies stay the same. I still need to check every other use of these three labels to confirm each expects the row-scoped shape.

The group picker has a related failure. `ToggleGroupAction` and `CheckedChangeAction` (kind 23) cast `selection`'s value to a `Set`, but DraftState stores a `List` there. Both should read it as a `List`, toggle the id through a `LinkedHashSet` so insertion order holds and duplicates drop, then write back an `ArrayList`. A test should render the dialog buttons without a crash and check their labels. It should also toggle a group on and off, checking that the selection stays a list with the id added once and then removed.